The game's layers (the main game layer, the new-level screen and the game-done screen) store their label text size in fields called "font weight". The value is a point size (50 or 25 depending on screen height, with 24 or 12 for small text) and is passed to CCLabel.makeLabel as a size. The misleading name invites confusion with boldness. These fields should be named for what they actually hold, consistently across all three layers, with no change in behaviour.

In GameLayer, _font_weight is set to 50 when the window height is above 320 and to 25 otherwise. It is then passed as the size argument to CCLabel.makeLabel for the timer and the pause label, and it also offsets the timer's position. GameNewLevelLayer and GameDoneLayer follow the same pattern with _font_weight and _small_font_weight (50/24 or 25/12). In those two layers the small value also places the two labels above and below the centre. "Weight" is the wrong word for a point size. I want the name to say "size" so that anyone touching layout later is not misled. I'm choosing _font_size and _small_font_size to match the existing underscore-prefixed field style.

This is a pure rename. Every assignment and every use in all three classes has to move together, or the code will not compile. Because the fields are protected, I still need to check for subclasses or other classes in the package that reference the old names. The values, the 320 threshold and the layout arithmetic stay exactly as they are. The comment in GameLayer about a 25-point font already uses "size" language, so it needs no edit. A test cannot observe a rename directly. At most, a build plus a quick check on both a low-res and a high-res display should confirm the labels still render at the same size and position.